Several UI tests repeat the same steps to open a document's PDF: reset the renderer capture, tap the row, wait for and tap "View", wait for the render, then check the text. The copies are slightly different from one another. All of them should share one way of opening a document. Each test should then only say which row it opens and what the document must contain.

In CreditApplicationTest, the credit agreement check repeats a sequence that also appears in BankApplicationTest, ApplyTest and PocketsTest. The sequence clears PdfRendererShadow.lastOpened, taps the row text, waits up to 20000 ms for "View", taps it, waits up to 20000 ms for lastOpened to be set, and then asserts on that string. PocketsTest has drifted from the others. It taps the "pdfView" id, uses the R.string.pdf_option_view string, waits 10000 and 15000 ms, and passes no failure message to its waits.

I'll add a protected viewDocument(row) on AppTest. It runs the shared steps, keeps the texts() dump as the failure message on both waits, and returns the opened document's text. Each test keeps its own content assertions and its own dialog dismissal, because some tests dismiss the dialog and others press back.

In PocketsTest, the helper will find the row by its visible text instead of by id. I still need to confirm that "Pocket fees (PDF)" is the row's text. The tests should still check the document's heading and the context-specific details, such as the application ID, the employee number or the pocket name.